The search dialogs look up their recycler view, search field and toolbar from the dialog layout without checking that they exist. If an ID goes missing from the layout, the failure shows up later as a vague null error. The dialogs should fail at once, naming the missing view.

Right now `onCreateDialog` inflates `R.layout.dialog_search` and fills `recyclerView`, `searchView` and `toolbar` with `dialog.findViewById`. From Kotlin that call returns a platform type. If an ID is absent, null slips into what are probably non-null properties, and the crash comes later, for example at `recyclerView.layoutManager`, far from the real cause. I want the lookup itself to fail with a clear message. `Dialog.requireViewById` does that: it throws when the ID is missing instead of returning null.

The same pattern is in both `BaseSearchDialogFragment` and `SearchDialogFragment`, so I change both the same way. Adding `!!` or null checks by hand would only repeat what the framework method already does. `Dialog.requireViewById` exists only from API 28, so I still need to check the module's minSdk or lint setup. If the project supports older levels, the androidx `DialogCompat` helper may be needed instead. A test can inflate the dialog and confirm all three views resolve without throwing.